The generated factory that builds a JsonPageRepository is typed against short, unclear names (`a` for the provider type, `v` for the scheduler type) instead of the standard `javax.inject.Provider` and RxJava's `io.reactivex.Scheduler`. The sibling factories in the model package are being moved to those standard types, and this one should match. The fields, the constructor, `create` and `newInstance` should all be declared with the real types. That keeps the factory consistent with its neighbours and lets it be wired to ordinary Dagger and RxJava code without special imports.

Today `ContextDependencyFactory` holds four suppliers: a context, two schedulers and a `JsonPageApi`. All four fields are typed with the generic `a<…>` imported from `n.a.a`, and the two schedulers are `v` from `m.b.v`. The same types appear in the constructor, the static `create` and the `newInstance` helper, which passes context, first scheduler, second scheduler and dependency to the `JsonPageRepository` constructor. Those names tell a reader nothing. The neighbouring factories, such as `SlipRepositoryFactory`, `HistoryFactory`, `RepositoryFactory2` and `DrawRepositoryFactory`, are moving to `Provider` and `Scheduler` in the same sweep. Leaving this one behind would mix two vocabularies in one package.

The fix is a straight type rename. I import `javax.inject.Provider` and `io.reactivex.Scheduler`, drop the two old imports, and retype every field and parameter. I avoid any wider refactor, such as wrapping the two schedulers in distinct qualifier types. The class comment already warns that the two scheduler suppliers share a type, so a swap would still compile. That risk stays the same after the rename. The thing I must keep is argument order: first scheduler, then second, in the constructor, `create`, the get body and `newInstance`. I also need to check the class header. It still says `implements a`, and `RepositoryFactory2` has the same raw clause. Once the `n.a.a` import is gone, `a` has to resolve some other way, so that line needs a look before this builds.

Callers of `create` probably already pass Dagger `Provider` instances, and the other files that reference these factories still need checking. A test should build the factory from two distinguishable schedulers. It should then confirm that `get()` hands the first one to the repository's first scheduler slot and the second to the second slot. It should also confirm that each call returns a new repository.